The call log adapter formats the time on each row's second line through a formatter in the shared contacts package. That package is being cut down to a few contact helpers, so the adapter should use the dialer's own date-time helper. The row's date text must look the same as before.

Today the adapter builds dateText with TimeFormatUtils.formatTime(context, new Date(date)) and then joins it with the header text from CallLogHeaderHelper.getHeaderText. The shared package is being reshaped into a small set of helpers: ContactsHelper, which now offers getCountryIso, plus UriUtils, EmailUtils and StopWatch under util. Time formatting probably does not belong there. I could add a time formatter back to common, but that would spread dialer-specific display logic across modules. So I point the call at DateTimeUtil.formatTime and drop the TimeFormatUtils import. I still need to confirm that DateTimeUtil is reachable from this class, with an import if needed, and that its formatTime takes a Context and a Date and returns a String.

The surrounding header logic stays as it is. The comment states the contract. A call today shows only the time. A call yesterday shows the label plus the time, for example "<yesterday label> 9:30". Older calls show the header alone, and with no header the text is "". A test should pin down the yesterday and today cases. It should also check that the new formatter gives the same time string as before in both 12-hour and 24-hour settings.